The bridge test covers the Alipay authorisation call only for the failure paths. With Alipay missing it expects error 90021, and with Alipay installed it expects the user to cancel with 6001. No case checks that a successful authorisation reaches the page with its result. A test is wanted where the user authorises and the page gets the result code plus the app id and target id taken from the request's auth info. The cancel case should still be checked after it.

Right now the test sends `luckycatAuthAlipay` with a placeholder auth_info of "a". It asserts 90021 when Alipay isn't installed. After Robolectric's package manager has `com.eg.android.AlipayGphone` installed, it waits with `idleUntil` and asserts error_code 6001. So only the cancel path is covered, and nothing shows that a successful auth parses the auth string and passes the fields on to the page.

I'll make the auth_info a realistic string: apiname, app_id=2021001, target_id=t7, scope. That way a success can echo those values back. The first installed call should then answer result_code "200", app_id "2021001" and target_id "t7". To keep the cancel path, I'll call `AuthTask.cancelNext()` before a second call and assert 6001 again. This probably means the test double for `com.alipay.sdk.app.AuthTask` (imported here) needs a success default and a way to cancel only the next call; that part still needs a look. I'll choose that over a global cancel flag, because a one-shot flag can't leak into later tests. Each asynchronous call gets its own `idleUntil`. Other suites are moving some waits to `runUntil`, but these calls only need the looper idled, probably, so I'll keep `idleUntil` here. The not-installed check reuses the same auth info, so the 90021 result still depends only on Alipay being absent.